The voicemail server tests cover a successful audio fetch but say nothing about a voicemail that arrives with no audio part. In that case the player's fetch request should fail visibly: the app should send its usual local problem broadcast with the message "No audio attachment found on this voicemail", and the voicemail row should stay marked as having no content, not be made playable. I want a test against the real IMAP test server that pins this behaviour down. Then a regression that silently swallows the failure, or marks an empty voicemail as playable, gets caught.

Today VoicemailServerTest starts a GreenMail IMAPS server, delivers two OMTP voicemails that each carry an AMR part, provisions, and waits for two rows. fetchedAudioMakesTheRowPlayable then sends the VOICEMAIL_FETCH broadcast the way the player does. It idles the main looper, checks that the receiver started OmtpFetchService, runs that service by hand, and waits for column 6 of the first row to become "1" before reading the audio back. Only the happy path is covered. Nothing exercises a message whose multipart has just the text part.

To build such a message I extend the existing voicemail() builder rather than write a second one. When amr is null, it should produce a multipart with only the text body. Otherwise it adds the audio part with its file name and Content-Duration header as it does now. So I start the MimeMultipart from the text part and add the audio part conditionally. The seconds argument then has no effect for the audio-less case, since the duration lives on the audio part. That is acceptable, and I note the null case in the doc comment. Both existing call sites keep passing real bytes, so their messages should come out the same.

The new test has to deliver a third message before provisioning. The GreenMailUser is currently a local in setUp, so I promote it to a field named mailbox. Delivering inside the test, not in setUp, keeps the other tests seeing exactly two voicemails. After provisioning I wait for three rows and take index 2 as the audio-less one. This assumes rows() returns them in delivery order, which is probably how the existing tests already rely on index 0 being the first message. If the ordering turns out different, that index needs another look.

The fetch sequence itself would now be duplicated, so I pull it into a private fetch(uid) helper. The helper sends the broadcast, idles the looper, asserts the started service is OmtpFetchService, and runs it. The MIME type still comes from resolver.getType(rowUri(0)) even when fetching another row. That is fine as long as the provider names one type for every voicemail item, which seems likely, but it is worth keeping in mind. I keep the comment about the framework adding the type while Robolectric does not, since that is why the type is set by hand.

To observe the failure I register a receiver on LocalBroadcastManager for the app's existing "italyPlaystore-BUG" action. It collects the PB_MESSAGE extra into a list, and I register it before calling fetch so nothing is missed. The test waits until the list is non-empty, then asserts the first message equals "No audio attachment found on this voicemail". This needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. The fetch path presumably already emits this broadcast. If the run shows otherwise, the production side needs attention, not the test.

What the test must pin down is twofold: the exact user-facing message is reported, and column 6 of the audio-less row is still "0" afterwards. That second check guards against the row being flagged as having content when nothing was written. The existing playable-row test should keep passing unchanged through the shared helper.